The screenshot-provider test in PlayerServicesTest plays the first card of "综合频道". Its premise is that nothing has a preview yet, but that channel can have a server snapshot. The test should play a card that is sure to have no preview, so the sweep screenshot check is reliable.

The test providerHandsOutTheSweepsScreenshotUntilDeleted starts the player for "广州市天河区" and plays card 0 of "综合频道". It clears the cached bitmap and asserts that querying the screenshot content URI returns null. The rest depends on the sweep producing a screenshot, which presupposes the played channel has no preview. The server can hold a snapshot for the general channels, so that premise is probably not guaranteed there. It should hold for the news channels, since the server has no snapshot of them and their cards never get a preview.

I'll switch the call to AppHost.playCard(activity, "新闻频道", 2). I'll add a comment giving the reason, so nobody moves it back to the first general card. ChannelGridTest's sweep test rests on the same assumption, so it makes the same switch with a matching comment. The existing null assertion still pins down the empty state before the sweep runs. Index 2 of the news category needs to exist for both districts used.